When a caller takes the period-end calculation lock for a whole cost account, and that account uses multiple factories, running the period-end calculation for specific manufacturing organizations leaves the account-level lock held after it finishes. Later attempts to lock the same account are refused until the lock somehow expires. The lock should always be fully released when the calculation ends, so the account can be calculated again straight away.

The release path in CalcMutexHelper branches on whether multi-factory is enabled. With it on, it loops over the manufacturing org ids and releases each "accountKey_manuOrgId" key, and it never touches the bare accountKey. Only the non-multi-factory branch releases accountKey. So if the caller first calls checkAndRequireXMutex("pdend", costAccountId), which I read as taking the account-level key, and the engine then runs with a given set of manu orgs, the org-scoped keys get released and the account key is left behind. The doc comment also frames the two kinds of lock as either/or, and that is the assumption that's wrong here.

My fix is to also release accountKey at the end of the multi-factory branch and to reword the comment so that the account lock is always released, plus the org locks when multi-factory is on. I'd rather do this than make the engine track which keys the caller actually acquired. Release is described as a no-op when nothing is held, so releasing the extra key costs nothing when only org locks were taken. One case still needs a look: a per-org lock and an account lock for the same account held by different callers at once. That looks unlikely, but I should check how it interacts with the new release. The test enables multi-factory for org 100 on account 30. It takes the "pdend" account lock, runs periodEndCalc with manu org 101, then asserts that checkAndRequireXMutex succeeds again (returns null), and releases the lock afterwards for cleanup.